When music processing info is requested, the EQ bands reported to listeners are unreliable. The stored custom EQ gains are applied and reported from a background thread, and the request to the device goes out before that report. A fresh device reply can then be overwritten by older stored values. The saved values should be reported first, on the main thread, and the live device settings should follow.

Right now getMusicProcessingInfo calls requestEqSettings straight away. Only then does it post a task to the handler thread. That task reads the "custom_eq_1" row from database.eqInfoDao for the current MAC. If a row exists, it rebuilds ten BandInfo entries from the stored gains and sets them on mEqInfo, and either way it calls notifyEqInfo, all still on the handler thread. This causes two problems. Listeners that probably update UI get called off the main thread, and mEqInfo is changed from a thread other than the one that probably handles the device's reply. Also, because the request is sent before the database read finishes, a quick response from the device can land first and then get overwritten by the stored snapshot.

I want to keep the database read on the handler thread, since it should not run on the main thread. Once it finishes, I'll hand the result to the main thread with runDelayTaskOnMainThread using a zero delay. On the main thread I'll apply the stored bands if there are any, notify, and only then call requestEqSettings. That way the device's answer always comes after the cached values and replaces them. If there is no stored row, mEqInfo is still reported unchanged, as before. The assumption that the stored gain list has at least ten entries stays the same. A test should check that notifyEqInfo runs on the main thread and comes before requestEqSettings. It should also check that a missing row still produces a notification.